Three bugs in the create-site-event screen. First, the event introduction is supposed to be capped at 500 characters, but the cap does not work, so users can type past it. Second, in the age-limit dialog, choosing a minimum age higher than the maximum shows the "最低年龄不能大于最高年龄" warning but still overwrites the stored limits with the invalid pair, so the bad range gets submitted. Third, prices entered in yuan are sometimes sent to the server one cent short, for example an entered 0.29 may arrive as 28.

The 500-character LengthFilter is attached to mTvIntroNum, which is the TextView that shows the character count. A filter on that label does nothing to limit input. The field users actually type into is mEditIntro, so the filter belongs there. The counter probably still updates from a text watcher elsewhere, and that part doesn't need to change.

In the age dialog's onSelected, the code writes limitMinAge and limitMaxAge straight from the parsed strings and only then checks whether min is greater than max. When it is, the toast appears and clAge keeps its old text, but the fields already hold the inverted values. Those fields are what the activity later submits, so the UI and the data disagree. The fix is to parse into locals, validate, and assign the fields only on success, together with the setContent call. I also need to add braces around that else branch so the assignments and the label update sit inside it. Equal min and max remain valid, because the check is strictly greater-than.

For the prices, itemPrice, femalePrice and malePrice are turned into cents with (int)(Double.parseDouble(x) * 100). Multiplying a double by 100 can land just under the true value, for example 0.29 * 100 gives 28.999..., and the cast then truncates it to 28. Using BigDecimal would be the most exact option. However, these are short user-entered decimals, so Math.round before the int cast is enough and keeps the code shape unchanged. The existing comment that says the cast drops the remainder has to be updated to say the value is rounded. Inputs with more than two decimal places will now round to the nearest cent instead of flooring. I think that is acceptable, though the input filtering should be checked.

Tests should cover these cases. Converting "0.29", "25.5" and "19.99" must produce 29, 2550 and 1999 for each of the three price paths. Picking min 30 / max 20 after an earlier valid 20~30 must leave limitMinAge and limitMaxAge at 20 and 30. The intro field must reject a 501st character.